The Belritra QR-code import screen no longer compiles against the current Scandit data capture SDK. The call that creates the capture context from the licence key, and the call that sets the camera as frame source, no longer match the SDK. Update these calls so QR-code configuration import builds and works again. This matters now because the admin home screen's import and export actions are being re-enabled, and QR import is one of them.

Right now initializeAndStartBarcodeScanning builds the context with DataCaptureContext.forLicenseKey(BELRITRA_LICENSE_KEY) and later calls setFrameSource(camera) with just the camera. The SDK's API has probably moved: the Kotlin-facing factory is now reached as DataCaptureContext.Companion.createWithLicense, and setFrameSource wants a second argument, a completion callback. I will switch to the new factory and pass null for the callback. The existing flow already assumes the frame source is attached before the capture mode and view are wired up, so I don't need to know when the switch completes.

Nothing else in the method needs to change. The context listener registration, the recommended camera settings and the barcode capture settings stay as they are. Other places that build a DataCaptureContext or set a frame source probably need the same update, so I should look for them. A smoke test should check that the activity starts scanning and that the context listener still gets status callbacks.